The exam sets are misaligned by one question. The last set, which should begin at question 280, instead starts with the previous set's final question and holds 21 questions. Each set should start exactly at its own start position and hold 40 questions, with the last set holding the remaining 20, so that neighbouring sets never overlap.

The current test in DBHelperTest locks in the wrong behaviour. It asserts that getExamQuestion(280) returns 21 questions and that the first one equals all.get(279). So a set reaches back one question before its start. Only set 0 is checked for a size of 40. The range logic in getExamQuestion probably has an off-by-one and still needs a look. ExamScreenTest also checks the first question text after starting exam 1, so the screen shows the right opening question.

I am rewriting the test to cover several sets instead of patching the single 280 case. IndexScreen gives set n the start (n-1)*40, so I check starts 0, 40 and 280. For each set the test checks the size, the first question against all.get(start) and the last question against all.get(start+size-1). That pins both edges, which a size check alone would miss. The last set has 20 questions because the pool holds 300. Each set gets a fresh DBHelper, as the screen does. The getExam321 assertions stay as they are.